In the Qira learning history, a scenario played more than once appears once per completion. For example, the lost-card scenario played twice shows up twice. The history should list each scenario once, and opening it should show the result of the most recent attempt. That way the learner sees their current standing rather than stale or duplicated scores.

The history screen of the Qira dashboard, reached through btnSecond, builds its rows from the completions the server returns under qira/completed. It probably makes one row per completion, so two runs of scenario 2 give two "Scenario 2" rows, and tapping the first may open the older result. I need to group completions by scenario, probably keyed on ScenarioNum together with BotName. Within each group I keep the entry with the largest CompletionTime. I should not trust the server's order or take the last element, because the ordering is not guaranteed.

The test puts two completions for LostCardBot scenario 2 on the fake server. The earlier one, QC1, has Competency 50. The later one, QC2, is a day later with 100. The test then opens the history and asserts that "Scenario 2" appears exactly once. Tapping it must show a dialog saying "Competency Score: 100%". This pins down both the de-duplication and the choice of the latest completion.